The menu's contest/session selection widget is named MessageHub, which says nothing about what it does: it picks which match tier to enter. That misleads anyone reading MenuActivity or the widget code. It should carry a name that reflects its role, with behaviour unchanged.

In MenuActivity, when a mode is chosen and the menu isn't already blocked, I set menuView.blocked, cast modeList.getSelectedView() to MessageHub and call startLoading(). Then I either start a DelayedGameStarter or take the other branch, depending on GameConfig.selectedMode. The class comment already calls it the menu's session-selection control (菜单场次选择控件), so the name is just wrong. Renaming the class and its (Context, int mode) constructor fixes this at the source. A comment at each use site would not.

Here I only need to update the import and the cast. The cast target has to match what the gallery adapter actually puts in the list, or the cast will throw ClassCastException at runtime before startLoading() is ever called. So MenuGalleryAdapter and any other constructors or references to the old name probably need the same update, and that still needs a look. Behaviour should stay identical, so a build plus a manual check that selecting a mode still shows loading and starts the game is enough.